The generated-style view binding classes in the aggregation and transactions modules, such as FragmentBankAccountsBinding, look up their layouts and view IDs through an AppResources class instead of the module's own Android resource class. Those references probably do not match the constants the build actually generates, so the bindings do not compile or cannot be trusted to resolve the right views. I want every binding to refer to the module's real resource IDs, so that the screens inflate and bind their views correctly. Lookup order and the views each binding exposes should stay the same.

Today FragmentBankAccountsBinding imports fr.solbera.aggregation.AppResources. Its inflate method inflates AppResources.layout.fragment_bank_accounts with attach set to false and adds the root to the parent only when attachToParent is true. Its bind method runs through a labelled missingId block. For each required view it assigns an AppResources.id constant to id, calls ViewBindings.findChildViewById, and breaks out on the first null. The lookups run from btnUpdateDesyncedBankConnection through to vBackgroundShadow, and each result is taken as its declared type: Button, ConstraintLayout, NoLeakRecyclerView, CenteredToolbar, and so on.

The problem is the qualifier. The Android build generates layout and ID constants into the module's R class, fr.solbera.aggregation.R here. AppResources is probably not that class, so these references either do not resolve or rely on something that can drift from the real resource table. A binding that reads the wrong ID fails in an awkward way. It reports a view as missing, or it throws ClassCastException when an unrelated view happens to carry that number.

The fix is to import R and use R.layout and R.id in place of every AppResources reference. I considered keeping AppResources as a hand-written forwarding class over R, but that means mirroring every layout and ID by hand and keeping it in step. Java has no type alias that would make it a free rename, either. Pointing straight at R is what binding classes normally do, and it leaves nothing to maintain.

Nothing else in these classes should move. The order of the lookups decides which ID is reported when several views are missing, so I keep it exactly as it is. The declared types also stay, so a view of the wrong type still throws ClassCastException instead of being reported missing, and vBackgroundShadow, declared as a plain View, still accepts any view type. The attachToParent behaviour, including the NullPointerException when parent is null, is untouched. One thing I need to check is that IDs shared across layouts, such as toolbar, llOptions, ivBankLogo and tvCloseOptions, are present on this module's R. If the project uses non-transitive R classes and an ID is only declared in a dependency such as core or components, R.id.toolbar would not resolve here, so I need to confirm where each one is declared. I should also check the rest of bind, where the missing ID is probably turned into a resource name for the error, for any leftover AppResources use.

The same swap applies to the sibling bindings in the aggregation module: FragmentBankConnectionsBinding, which also uses LottieAnimationView and SwipeRefreshLayout lookups, and ListitemBankPickerBinding. In the transactions module, FragmentMessagingThreadBinding imports fr.solbera.transactions.AppResources and needs fr.solbera.transactions.R instead, since each binding must use its own module's R. There are further bindings beyond these, so I'll search the whole project for remaining AppResources imports and confirm the class is unused before deciding whether it can go.

For tests, a compile of both modules with no AppResources references left is the first gate. Beyond that, a Robolectric or instrumented test should inflate each affected binding and assert that the root and every field are non-null. That pins down that the R IDs match the layouts. A second test should bind a view tree with one required child removed and assert that the error names that child's ID. I'd add a case with two children missing to confirm the first one in lookup order is the one reported.